The trip plan detail click handlers, including the one-click fill listener, read the undo-visibility state on TravelPlanDetailActivity and the user's VIP status as properties. Those are exposed as methods, so the code no longer builds. These call sites need to compile again without any change in behaviour.

The one-click fill listener casts the fragment's activity to TravelPlanDetailActivity and reads isUndoVisible as if it were a property. When that is true it calls resetTripState and returns. Later it reads isVip the same way on the result of AppPrefs.getUser(). Both members are probably plain methods whose shape Kotlin will not treat as property access. So the fix is to call isUndoVisible() and isVip() directly, rather than adding property wrappers or changing the declarations that other code may depend on.

The control flow stays exactly as it is. The undo branch still consumes the click after tracking has fired, and the existing conditions on ServerConfig and smartId stay in place. The same undo read appears in BillCategoryClickListener and LocationDetailClickListener, so they need the same call form. Other readers of these members probably need a look too. A test should check that a tap while undo is visible tracks the click, resets the trip state and returns.